When someone leaves the Play-launch screen before its countdown runs out, Google Play still opens afterwards. If Play cannot be found, the screen is left open and stuck. A failed insert into the recent-installs record also leaves the database open. Leaving early should open nothing, a failed launch should close the screen, and the database should always be closed.

GPlayLaunchService keeps a mCountDownTimer whose finish probably opens Play directly. Nothing cancels it when the activity is destroyed, so a user who backs out early still gets sent to Play. I'll override onDestroy to cancel the timer when it is non-null, then call super.onDestroy(). I prefer this over cancelling in onPause, because onPause also fires when Play itself takes the foreground, and the timer has to survive that. DirectInstallActivity has the same timer, so it gets the same fix. It also needs to cancel the old timer before it makes a new one on a second tap, otherwise two timers run.

In the launch path, the ActivityNotFoundException catch only logs. I'll call finish() there too so the user isn't left on a blank screen. In the recent-install write, close() runs only if createApp succeeds, so an SQLException leaves the helper open. Moving close() into a finally block fixes that. Tests should check three things: destroying the activity before the timer finishes never launches Play, a missing Play store finishes the activity, and the helper is closed even when the insert throws.